The callback that delivers loaded bundles to the current-orders presenter still uses the old nullable SimpleBundle list and the old presenter entry point. It should carry the OrderBundle model the provider now returns, in the form the presenter expects, so the screen keeps receiving its bundles.

Right now BundleLoadSuccessFunction is a function type over List<SimpleBundle?>. It passes that list, nulls and all, to receiver.onBundleLoadSuccess. The bundle model has moved to OrderBundle in the special_transport_provider models. The presenter's loaded-bundles callback is now onBundlesLoaded and takes a mutable list, so the current class no longer fits either end. I'll change the function type to take a List<OrderBundle> and import that type. invoke will call onBundlesLoaded with p0.toMutableList().

I copy the list rather than cast it. That way the presenter owns its own mutable list, and a change there can't reach back into the loader's list. The sibling SimpleBundlesLoadSuccessFunction keeps a nullable input and drops nulls with filterNotNull. Here the element type is non-null, so there is no filtering, and the doc comment's note about null entries goes. Whatever registers this callback probably still needs a look to make sure it emits OrderBundle lists. A test should check that invoking the function hands the presenter a list with the same elements in the same order.